In the settings screen, the click handler for the feedback and about entries declares a shared `Intent` variable that each branch reassigns just to launch one activity. The handler should read more directly, and the feedback and about entries must still open the same screens as now.

Today `viewClick` in `SettingFragment` declares `Intent intent` before the switch. For `R.id.feedback` it builds an intent to `FeedbackActivity`, and for `R.id.layoutAbout` it builds one to `AboutActivity`, then calls `startActivity`. The variable is never read after that. It only adds a mutable local shared across cases, which invites mistakes like reusing a stale intent in a case that forgets to assign it. I'll pass the new `Intent` straight into `startActivity` in each case and drop the declaration. The Chinese comments move to those lines.

The privacy and policy cases need a look to confirm none of them still use `intent`. If one does, it needs its own local or it won't compile. This work goes with other tidying, such as the typed list and clearer names in `HomeFragment`. A quick manual check covers it: tapping feedback and about opens the same activities as before.